The bill picture screen shows wrong or missing details. The cess value for each sale item shows the gross figure, and the company's second address line stays blank even when one is set. The database also stays open after the bill loads. The printed bill should show the right cess and the full company address.

In BillPictureActivity, each sale line's JSON is read into local strings, but cess is filled from the "gross" key instead of "cess". Every item's cess therefore shows its gross amount, which is plainly a copy-paste slip. Further down, when CompanyAdd2 is non-null and non-empty, txtPlace is made visible but given an empty string, so the line takes up space and shows nothing. The fix for both is to read the "cess" key and set txtPlace to CompanyAdd2. The visibility logic stays as it is. I should probably check that the sale JSON really carries a "cess" key, since getString throws when a key is missing. The empty catch around that block would then hide the failure silently.

After the loop over the query results, the cursor and the database are never released. I'll close the cursor and then db right after the loop, before the text fields are filled, because nothing after that point reads from them. A test should check that an item with distinct gross and cess values shows the cess. It should also check that a company with a second address line shows that text in txtPlace, and that txtPlace stays gone when the line is empty.